On the blacklist screen, tapping 移除记录 does nothing, so there is no way to see who has been taken off the blacklist. That tap should open a paged list of removed people for the company or the current project. Tapping an entry should show it as a removed record that cannot be removed again.

Today `ActionStartUtils.actionStartRemoveBlacklistRecordActivity(Activity, int)` has an empty body. The blacklist screen probably already routes the `tv_remove_record` click through it, which is why the tap is silent. I'll have it start the records screen by class name, passing the scope in `int_parameter`: 1 means company, 2 means the current project. The new screen reuses `BlacklistViewModel`, `AdapterBlacklist` and `BlacklistResult`, because a removal record is the same row shape as a blacklist entry. It gets its own `removeRecordResultLD` rather than sharing `blacklistResultLD`, so the two lists never feed each other. The view model also needs a new endpoint, and the layout needs a binding with the recycler and refresh views.

Edge cases:
- `corpId` is null when there is no group id.
- `proId` is sent only for scope 2 with a current project.
- A failed or empty response yields an empty page.
- Page 1 replaces the list, later pages append, and a short page ends load-more.
- Pull-to-refresh stays off.

Tapping a row opens the detail flagged as removed. The test should click `tv_remove_record` and pin down that `RemoveBlacklistRecordActivity` starts with `int_parameter` set to 1, the company scope.